In the small reader, highlighting an aya on a page that holds the end of one sura and the start of the next marks the wrong place. Asking for sura 2's first ayas on page 1 lands on sura 1's same-numbered ayas. The highlight should match the aya that was asked for.

Today `_showmyaya` in the small reader form reads the page's `amaken_hafs` rows ordered by aya and skips rows only by aya number. On page 1, which holds 1:1-7 and 2:1-4, a request for 2:1 stops at 1:1. The start point comes from a second query on `aya-1`, which has the same problem: the start of 2:1 should be where 1:7 ends, not a row from sura 1's aya numbering. So I will walk the rows in `id` order and match on both `mycode._suraid` and the aya. The previous line comes from `id-1` on the same page, because the row order on the page is the reading order. This probably assumes ids run in order within a page. The first-aya branch still starts at the top. Main's `_checkpos` has the same `aya-1` lookup and needs the same `id-1` fix. I also close the result set when I'm done.

For the test, `smallReader` needs the `form2` instance outside the `fx` lambda so it can call `_showmyaya` afterwards, which means creating it before the lambda. With `_suraid` set to 2, I check 2:1 and 2:2. The top of `_dpanel1` should be `(y-20)*_yratio`, where y is the previous aya's end (424, then 464). The left of `_dpanel2` should be the end x times `_xratio` (72, then 320).